The response handlers name their parsed response object `jsonobject` and their parsed arrays `jsonarray`. These names only echo the type and read poorly. Each handler should use short, meaningful names consistently, such as `json` for the response. Nothing it does may change.

In GroupListResponseHandler the response string is parsed into a JSONObject called `jsonobject`. It is then read three times: for "code", for "data" on success, and for "msg" before the toast. I am renaming it to `json` in all three places. That is a local rename, so parsing, the "0" check, the list clearing and the error toast all behave exactly as before. Exceptions still only get logged. I am not touching the array variable here, since `array` is already a neutral name.

The other handlers need the same treatment, or the naming stays inconsistent. CommentDeleteHandler and the group rename, move, delete and create handlers get `json`. ProfessionListCallback gets `json`, and its array becomes `tags`. LoadGroupsCallback's array becomes `groups`. The names are all local, so I only need to check that each handler compiles and that no new name shadows an existing field or local. There is no behaviour to test. The existing handler tests should keep passing unchanged.